The order history list adapter no longer builds. The shared view helpers it uses, for capitalizing, decimal formatting, visibility and theme colors, now live in a single UI helper package and take extension form. The order action listener interface has moved to a different package. The order history row layout now uses short view ids such as tvStatus, tvFeeTitle and tvFeeValue. The adapter should build again against these and keep showing order rows exactly as it does now. That covers stop-limit trigger text, fee visibility, the uncolored percent text, and the cancel and stop chips with their click callbacks.

The adapter binds an OrderHistory item into a row. It writes a "type-side" label through MessageFormat with both parts capitalized. For stop-limit orders it reuses the fee title and value views to show the trigger label and stopPrice. For other orders it hides those views when the fee is null and otherwise shows the fee with two decimals. It writes the progress percent uncolored, falling back to 0.0 when rounding gives null. It then switches on status. Statuses 1 and 2 get a cancel chip that calls onCancelOrderClick when showCancelButton is true, and a processing label when it is false. Statuses 4 to 6 show their own status text, right-aligned. Status 7 gets a chip that calls onStopOrderClick.

All of that relies on names that have moved. The helpers are imported from an extensions package. Capitalizing is a plain function call, capitalizeFirst(value). The listener comes from a listener package. The binding fields are orderHistoryListTvFeeTitle, orderHistoryListTvFeeValue, orderHistoryListTvStartPercent and orderHistoryListTvStatus. The confirmation dialog and the withdrawal fragment are moving their imports to app.ui, so the shared home for these helpers is app.ui. The capitalizer there is the extension capitalizeWord. The row ids have been shortened, which changes the generated binding fields to tvFeeTitle, tvFeeValue, tvStartPercent and tvStatus.

I want a straight rename and nothing more. I'll point every helper import at app.ui, call item.orderType.capitalizeWord() and item.side.toString().capitalizeWord(), and import the listener from listeners. Then I'll swap each binding field for its short id. I could add small wrappers under the old names and leave the body alone. That would keep two names for one helper and hide the fact that the layout ids changed, so I'm not doing it.

The percent helper's named argument has changed from colorize to shouldArrangePercent, and I'll keep passing false. I still need to read the app.ui version of setPercentChangeText to confirm that false still gives the single uncolored style the comment describes. If the new flag means something else, the rows would change color without any error. capitalizeWord is now called on item.orderType as a receiver. If orderType is nullable, the extension has to accept a nullable receiver, so I'll check its signature. The side label goes through toString(), so that part is not affected. The listener is becoming a public val instead of private. That probably lets a host fragment read it back from the adapter, and I'll check which caller needs it. The when branches, the stop-limit check against OrderType.STOP_LIMIT, and the transparent-background block keep their logic.

Other code has to move in step. The order history row XML has to carry the new ids, or the binding will not generate these fields. Every file that still imports from extensions or listener needs the same treatment, and so does any other code that implements OrderHistoryActionListener. The class-level comment about the inflate lambda and ClassCastException still applies. The binding passed in must still be the order history row binding, with the new field names.

A binding test should inflate a row and pin down several behaviours. A stop-limit item shows the trigger string and its stopPrice in the fee views. A null fee leaves the fee views invisible. A fee such as 1.5 shows two decimals. The percent text stays uncolored. The label reads like "Limit-Buy" after capitalizing. With showCancelButton on, tapping a status 1 or 2 row calls onCancelOrderClick with the right position and item, and a status 7 row calls onStopOrderClick. With showCancelButton off, a status 1 or 2 row shows the processing label and does not react to taps.